The fees section of the dashboard does not show a student's fees correctly. Even when the server returns a fee summary, the total, paid and balance amounts probably come through empty. The screen then shows the "not found" message, or hides the summary and the fee breakdown list. The model the callback reads from no longer matches the field names the fees response uses. The dashboard should again show the total, paid amount, balance, concession and per-item fee details whenever the response contains them, so families can see what they owe.

Right now FeesCallback reads totalAmount, paidAmount and balanceAmount from the fees summary object. If all three are null, it stops loading and sets the not-found error message. Otherwise it shows the header card, shows actionButton only when the paid amount parses above zero, and puts the three amounts into subjectText, headerText and sessionText. Concession defaults to "0". When the paid amount is non-null and positive and feeDetails is not null or empty, it also passes feeDetails to academicFeesAdapter and returns early. The problem is probably in the model these properties live on. Its fields are being renamed to totalFees, paid, balance and feesDetails so they line up with the response keys. Until the callback uses the new names, it won't compile, and it still reflects a model that never got populated.

I'm keeping this to a straight rename and not adding serialized-name annotations or mapping layers here. The model is changing elsewhere, so the callback just has to follow the new property names. None of the branching changes: the all-null check, the paid-above-zero gate on actionButton, and the early return after updateItems all keep their current logic. The fragment.feeSummary paid check moves to paid as well. I should confirm that feeSummary is the same type and is assigned before this branch runs. I also need to search the project for any other readers of the old names, such as adapters, other fragments or tests. The nearby comments still say paidAmount and should probably be reworded to match.

Two edge cases still need covering. First, the paid field is forced non-null and parsed with toFloat in the header branch. That throws if paid is null while total or balance is present, or if the text isn't numeric. Second, an empty or null feesDetails must fall through to the reset of stale rows instead of returning early. A test should deserialize a sample response with the new keys and check that the three text fields and the adapter items are filled. It should also check that a response with all three amounts missing produces the error message.